The view binding classes look up their child views through an opaque helper, `lt1.x`, and they pass the arguments in an unusual order (id first, then root). That makes the binding code hard to read and tied to an unclear utility. The lookups should use the standard AndroidX view-binding lookup instead, and the required-view checks and failure reporting should behave exactly as they do now.

Today `FragmentMenuBottomSheetBinding.bind` checks `image_headline`, `recycler_view` and `title` in that order. Before each check it sets `id`, so a failure names the first child for which `lt1.x` returns null. It casts the root to `LinearLayout` after the first lookup succeeds. The Javadoc mentions `lt1.x` by name. The helper name is unclear. I want to move to `ViewBindings.findChildViewById`, which takes the root first and the id second, so every call site has to swap its arguments. I will replace the import, rewrite the three lookups, and update the comment so it names `findChildViewById`. I will not touch the ordering of the `id` assignments, the position of the cast, or the null checks, because the reported missing id and the point where a wrong root type throws both depend on them.

The same swap applies to the other binding classes that import `lt1`. After that I still need to check whether anything else uses `lt1.x` before anyone considers removing it. I am assuming `findChildViewById` returns the same result `lt1.x` did for these ids; if it does, the null behaviour is unchanged. A test should pin down that a missing `recycler_view` gets reported with that view's resource name, and that a complete layout binds successfully.